In the map tutorial's toolbar-scanning loop, the local counters have cryptic names like tbCC and cc2. Anyone reading or maintaining the step-building code has to decode what they hold. They should have self-explanatory names, and the tutorial should behave exactly as it does now.

The tutorial setup walks the toolbar's children up to mapActivity.toolbar.childCount. It treats ImageButton children as candidates for the navigation step. For an ActionMenuView it walks that view's own children to find menu buttons and the overflow button. Both counts are cached in locals named tbCC and cc2. Those abbreviations say nothing about what is being counted, and cc2 only makes sense next to tbCC. I'm renaming them to toolbarChildCount and menuChildCount so each name says whose child count it is. I'm not inlining childCount into the ranges. Keeping a named local reads clearly and keeps the loop bounds the same.

This is a pure rename. Both ranges keep the same until bounds, and the loop bodies, the when branches and the step ordering don't change. The loop variables i, b and btn could be clearer too, but I'm leaving them alone to keep the change small. Only this file changes, so I'll check that nothing else in it still refers to the old names. A test, if one is added, only needs to confirm that the tutorial still produces the same sequence of steps.